In the list of investment repayment records, each row has a "回款计划" (repayment plan) button and a "合同" (contract) button. Tapping them should open the right screen for that row's record. "回款计划" should show the repayment plan for the record's product, filtered by the status the list is showing. "合同" should show the record's contract and its creditors. Users need these buttons to check when money comes back and to read what they signed for each investment.

The adapter already holds a `context` and a `status`, and each row is backed by a `P2PRecord` that carries a `product_id` and an `equity_contract`. That is enough to build both intents. `RepayPlanActivity` gets `product_id` plus the adapter's `status` under the extra key "Filter". `CreditorContract` gets `product_id` plus the record's `equity_contract` under "contract". Those key names have to match what the two activities read, so I still need to check that against their code. I'll write two small static nested listeners, each holding the adapter and the record explicitly. The other option the code invites is an anonymous `OnClickListener` inside `getView`. I prefer static classes because they keep the captured state visible and avoid the hidden outer reference. The same pattern is going into the fragments and the other adapters. A single listener that switches on the view id would mix two unrelated navigations, so I'm not using one.

The main edge case is view recycling. The record is captured when the listener is made, so `getView` has to attach fresh listeners on every call. Otherwise a reused row opens the wrong product. That wiring still needs a look. `status` is read at click time, so a filter change after binding is picked up. `equity_contract` may be empty for some records, and it is probably up to `CreditorContract` to cope with that. A test should click each button for a known record and assert the target activity and the exact extras: "product_id", "Filter" and "contract".